The fragment navigator in our base navigation package refers to fragment-manager and transaction methods by short, meaningless names such as d1, q0, p0, h0, b1, n, k0, s, h and j. Its command types come from a standalone `commands` package instead of Cicerone. None of this matches the public APIs of androidx fragments or Cicerone, so the class cannot be read, checked or built against those libraries. Subclasses and container fragments have the same problem. Navigation behaviour must stay exactly as it is now: forward, replace, back, back-to, root reset and the screen-key tracking.

Today the navigator keeps a LinkedList of screen keys that mirrors the fragment back stack. applyCommands first flushes pending transactions through a call named h0, then rebuilds screenKeys from q0 and p0(i).getName(). After that it dispatches each command by instanceof checks on ForwardCommand, BackToCommand, ReplaceCommand and BackCommand from a `commands` package. Forward builds a transaction with n(), passes k0(containerId) to prepareTransaction, then chains s, h and j. Back pops through b1. Back-to and the root reset go through d1 with a name and a flag. The logic is sound, but almost every call site uses a name I cannot connect to anything I can look up. The real FragmentManager and FragmentTransaction have none of these names, and Cicerone has no such command classes.

The cause is just naming. Each of these calls stands for one specific public method, and I can match them from their argument shapes, how they are used and the existing comments. h0 runs before the count is read, so it is executePendingTransactions. q0 and p0(i) are getBackStackEntryCount and getBackStackEntryAt(i). b1 with no arguments is popBackStack(). d1(name, flag) is popBackStack(String, int). n() is beginTransaction, and k0(id) is findFragmentById. On the transaction, s(id, fragment), h(key) and j() are replace, addToBackStack and commit. The command types map to Cicerone's Forward, BackTo, Replace, Back and its base Command, and the screen type used by the subclass maps to Screen.

I rename these in place rather than wrapping them behind helpers or reworking the navigator on top of a newer Cicerone base class. A one-for-one rename keeps the order of operations, the screenKeys bookkeeping and the names of the protected methods that subclasses override. That makes the change easy to review: nothing about behaviour should differ. Rewriting the navigator would mix a naming fix with a logic change.

The arguments have to carry over exactly. resetStack pops with a null name and flag 1, which is the inclusive pop that clears everything down to the root. backToScreen pops to screenKey with flag 0, which the comment says keeps the named entry, in line with its removal loop over screenKeys. Swapping those flags would silently change back-to-root and back-to behaviour, so I keep the literal values. Two more things stay as they are. In replaceFragment, the root case still commits without addToBackStack, so screenKeys is left untouched. goBack still calls finishActivity when screenKeys is empty. The cast of every screen to FragmentScreen is also unchanged.

The overridable signatures change type: applyCommands, applyCommand, forwardScreen, replaceScreen, backToScreen, forwardFragment, replaceFragment, prepareTransaction and getActivityOptions. So every subclass needs the same update. CiceroneNavigator overrides forwardFragment and reads getScreen() into its handler, so it must take Forward and Screen. Container fragments that call the fragment manager directly, such as the feedback container with its findFragmentById, getBackStackEntryCount and popBackStack check, need the same treatment. Other navigators and callers of the old `commands` types probably need a look as well.

A test should use a real FragmentManager in a test activity. It should check that a Forward adds one back-stack entry named with the screen key and that screenKeys grows to match. It should check that Replace keeps the depth the same, or adds no entry at the root. It should check that BackTo pops down to, but not past, the named entry, and that BackTo with a null screen clears the stack. Finally, Back on an empty stack should finish the activity.